In the class tree tooltip, the "Required Ability" line can show as met when the player has not taken that ability. It happens whenever an applied ability's name merely contains the required node's name. The check should pass only when the exact required ability is applied, so players aren't misled about what they can unlock.

When a node has a non-blank requirements.node, the tooltip builder looks up the required Node in the tree to get a display name, then marks the requirement met if any entry in data.getApplied() has a name that contains requirements.node. Substring matching is the bug: an applied ability whose identifier embeds the required identifier, such as a longer name built from it, wrongly satisfies the requirement. The same loose match fails when one node id is a prefix of another.

I'll replace contains with equals so the applied name has to be identical to requirements.node. I assume getName() on applied abilities returns the same identifier form that getNode takes; that is worth confirming, since a mismatch would make every requirement read as unmet. The display name logic and the null data case stay as they are. A test should show that an applied ability whose name only contains the required id no longer satisfies the requirement, and that an exact match still does.